The spell-casting diagnostics print broken numbers. When a mob has a live target, the log shows the distance as a literal "{:.1f}" rather than a value, and the cooldown hint prints "({:.1f}s)" instead of the seconds remaining. Both should print the actual value to one decimal place, for example "distance: 8.0" and a time like "2.5s". Without that, the diagnostics that exist to explain a failed cast are hard to read.

SpellCastDiagnostics logs through MobbilityLogger.warn, which fills only plain "{}" placeholders. Two messages use "{:.1f}", a Python-style format spec: the target distance from method_5739 and the cooldown in seconds, computed as remaining / 20.0f. The existing comments even admit the spec isn't applied, so the logger never substitutes those values into that text. I could teach the logger to parse format specs, but that changes shared logging behaviour for one cosmetic need. It is simpler to switch these two messages to plain "{}" and pass String.format("%.1f", …) as the argument. I'll also fix the comments so they describe what the code now does: plain placeholders, with the value formatted beforehand.

String.format uses the default locale, so the decimal separator could differ on some systems. That is worth a thought, but it is acceptable for debug output. A test should capture stderr while it calls diagnoseSpellCasting and diagnoseSpellCastFailure with an "on cooldown" reason. It should assert that the output contains "(distance: 8.0)" for a target 8 blocks away. It should also assert that the cooldown line matches "Wait N ticks (D.Ds) for cooldown".